The tests hard-code intent and event keys as string literals, such as "fragment" and "CANONICAL_NAME". If the production key ever changes, the tests still compile and fail only at run time. Their header comments also carry job numbers that mean nothing to a reader. The tests should reference the app's own keys and drop those job numbers.

At present LaunchTest checks that openTarget starts ContainerActivity with the target class under the literal extra "fragment". PushTest and LoginTest repeat that literal when they read or build intents, and FirstBindingsTest reads "CANONICAL_NAME" out of the startContainerActivityEvent map. These strings duplicate keys the app defines itself. A rename in the app would compile cleanly and only fail later, with a confusing assertion. I want the tests to use the keys exposed as ContainerActivity.FRAGMENT and BaseViewModel.CANONICAL_NAME, so a rename breaks the build instead. That probably means making those constants public where they are not already, which I still need to check.

The class Javadocs mention "job 1", "(32)", "job 31" and similar numbers. They say nothing about the code, so I strip them and keep the descriptions. The behaviour under test stays the same. The assertions still pin the same class names, and only the key lookups change, so the tests should pass as they did before.